On the recorder's video tab, thumbnails come up blank, or get downloaded again every time the list refreshes. The app looks for the cached picture under the file's display name, while the downloader saves it under the last segment of the file's path. Refreshing the list can also wipe it out. Cached thumbnails should be found, shown and not fetched again, and the list should survive a refresh.

Right now the thumbnail loop in DvrVideoFragment checks whether TEMP_FOLDER_PATH + getName() + ".png" exists and calls startDownload(i, filePath) when it does not. HttpDownloadDvrThumbnail, though, probably writes the file under the last segment of getfPath(). When getName() differs from that segment, the check never finds the file and every pass downloads again. I will build the name from filePath.substring(filePath.lastIndexOf("\\") + 1) + ".png". If the path has no backslash, lastIndexOf returns -1 and the whole path is used. The adapters, DvrFileAdapter and DvrManageFileAdapter, read the same cache path, so they and the photo and urgent fragments all need the same rule, or the display will still miss. The photo URL in DvrFileAdapter should also come from the path rather than a fixed folder plus the name.

The refresh clears mPhotoFileList and then calls addAll from getmDvrVideoFileList(). If the field is that same shared list, clear() empties the source first and the list ends up empty. Assigning a new list would break the adapter, which keeps its own reference. So I copy the source into a new ArrayList first, then clear the field and add the copy back. Tests should cover two cases: a bean whose name differs from its path segment gets no second download, and a refresh where the field is the shared list keeps its entries.